When the emoji palette opens, the pager chooses its starting page with a hardcoded rule: GIF goes to page 2 and every other category goes to page 0. Categories other than the first open on the wrong page. The palette should open on the page of the selected tab, whatever that tab's position is.

Right now, when the Provider builds the EmojiCategoryAdapter and sets the pager's currentItem, the page comes from a `when` on selectedTab: GIF maps to 2 and everything else maps to 0. The selectedTab setter in EmojiHolderView repeats the same mapping once the view is initialized. So any tab that is neither GIF nor the first one lands on page 0. The GIF case is only right as long as GIF happens to be third. The root problem is that the page number is hardcoded instead of taken from the tab order.

I'll add one static helper in EmojiHolderView's companion, pageOf(context, tab). It looks up the tab's index in EmojiTab.getDefaults(context) and clamps the result at 0, so a null or unknown tab falls back to the first page. Both the Provider and the setter will call it. That keeps the two places from drifting apart again, and the Provider can reach it through the companion as EmojiHolderView.pageOf. The Provider still links the menu with setViewPager only after the adapter and the start page are set.

This assumes the pager's page order matches getDefaults. I should check that against the adapter. A test should pin down that the page equals the tab's index in the defaults for GIF, for a middle tab, and for null.